The home-screen clock widget no longer builds against the shared application-context holder. Its views read the context through a property-style accessor that the holder no longer offers, so the widget's layout, its click targets and its list adapter cannot be set up. The same kind of break is showing up in other callers across the app. I want the widget to compile again and behave exactly as before: same layout, same request codes, same target screens and broadcast, and same list binding. It should get the app context the same way the rest of the codebase now does.

ClockWidgetViews extends RemoteViews and passes AppContextHolder.context.packageName to the superclass together with the R.layout.z3k layout. After that, every place that builds an Intent or a PendingIntent reads AppContextHolder.context again. That covers the text-input activity on R.id.pap, the web-page or host activity on R.id.gpt, the broadcast to SimpleAppWidget on R.id.m_j, and the WidgetService adapter with its template intent on R.id.uzt. The holder's surface now exposes the context through an explicit getContext() call rather than a property. WidgetUpdater and the callers of AppContext elsewhere are being moved to getContext() in the same pass, so this file stops compiling on every one of those reads.

The fix is mechanical. I replace each .context read with getContext() and touch nothing else. I considered pulling the context into a single local, as WidgetUpdater does with its val context. That does not work for the superclass argument, because nothing can be bound before the RemoteViews constructor runs. Doing it only in the methods would make the file inconsistent without any real gain, since the call is cheap and the holder hands back the same application context each time. Keeping one call per site also keeps this edit easy to review next to the other call sites that are changing the same way.

Timing is the edge case that matters. The package name is resolved while the object is being constructed, so the holder has to be populated before any widget code creates a ClockWidgetViews. The startup path in ActionTarget.attachBaseContext is being changed to initialize the holder with the active application before plugins load. That should run ahead of any widget broadcast or update, because attachBaseContext comes first when the process starts. I still need to check what getContext() does if it is called before initialization, whether it throws or returns null, and whether any code path can reach the widget earlier, such as a separate process.

Beyond this file, the remaining references to AppContextHolder.context across the project need the same treatment, and so does anything still using AppHolder.getApp() or the other renamed accessors that are moving in parallel. I should also confirm that the ComponentCallback signature changes, where AppContextHolder disappears as a parameter type, have no implementations that pass the holder around. The request codes 0 through 3, the extras and the PendingIntent.FLAG_UPDATE_CURRENT flags all stay as they are.

A test should build ClockWidgetViews after the holder is initialized with a test application. It should check that the view's package matches that application's package, and that the pending intents on R.id.pap, R.id.gpt and R.id.m_j target TextInputActivity, either WebPageActivity or HostActivity depending on whether the title is empty, and SimpleAppWidget. A second case should pin down that the adapter for R.id.uzt is bound to WidgetService with data set to the intent's own URI.